The category edit screen (job 72) has a sub-title field next to the category name, but no test covers it. Today the tests only check that a renamed category's name is sent when the edit is saved. What we need is coverage showing that tapping the sub-title opens its input dialog, and that a sub-name typed there and confirmed is actually included in the save request. Without this, the sub-title could silently stop reaching the server and nothing would catch it. The test fixture should also carry an existing sub-name so the screen starts from realistic data.

The works tests already reach the category edit screen through categoryEdit(): the work list's category filter, then 编辑分类, then the first category's ⋯, then 编辑. An existing test renames the category, taps the right option item, waits for api/p/work/modifyWorkCategory/v2, and checks that the body carries "id":3 and the new name. The CATEGORIES fixture that the server returns has no sub_name on any entry. So the edit screen always opens with an empty sub-title, and nothing checks what happens to the sub-title on save.

I want a second test next to the rename one, using the same path. It answers modifyWorkCategory/v2 with "{}", opens the edit screen, and taps et_category_sub_name. That view probably doesn't accept typing directly. It opens WorkCategoryCoverSubNameInputDialog, so I look the dialog up with the existing shown(...) helper rather than typing into the field. The test types into et_sub_name, confirms with tv_confirm, then saves through OPTION_ITEM_RIGHT_1, like the rename test. The assertion is that the request body contains "sub_name":"婚礼". Going through the dialog, and not setting text on the field, is the point of the test. It pins down that the confirmed dialog value is what gets sent.

I also give the first category in CATEGORIES a sub_name of "WEDDING". That way the screen opens with a pre-filled sub-title, and the test proves that the typed value replaces it rather than being ignored in favour of the loaded one. Both tests share this fixture. The rename test only checks id and name, so it should be unaffected, though any other test that reads category 3's display text is worth a quick look. The second category still has no sub_name, which keeps the missing-field case in the data.

The only import the test file needs is the dialog class. Dialog, EditText and FragmentActivity are probably already imported, because the existing dialog-driven tests use them, but I should confirm. One edge to watch: the dialog must have closed after confirm before the save tap, or the tap could land on the wrong window. TestServer.tap presumably waits for idle, as the other dialog tests rely on the same thing.